The ad objects expose a readiness check that actually reports true while an ad is on screen, so callers such as the interstitial availability and current-ad lookups read backwards and are easy to misuse. Give the check an honest name, `isShowing` on the public `InterstitialController`, without changing behaviour.

In `InterstitialManager`, `current` returns the ad data only when `isReady()` is false, and `isAdAvailable` requires `currentAd?.isReady() == false`. The implementations return true for states 2, 3 and 5, and also 6 for rewarded ads. Those are the in-progress show states, so "not ready" here really means "not currently showing". The logic is right but the name inverts its meaning, and that invites someone to "fix" the conditions the wrong way.

I could flip the predicate so it truly means ready, but then every caller and the `onRetry` state mapping would need negating, which risks changing behaviour. A rename to `isShowing` across the interfaces, implementations and managers keeps every condition as it is. Comments that describe states in load terms need rewording too. The null case stays the same: with no ad, `?.isShowing() == false` is false, so `isAdAvailable` still returns false. Tests should pin that the availability and `current` results for each state, and for a null ad, are identical before and after the rename.